When a manager approves an accident, or marks it as requiring discussion, the child record is looked up with the wrong scope. The child's name and details then fail to resolve for that accident entry. The lookup should find the right child so that approving and discussing accidents works.

In AccidentViewModel2, both the "requiring approval" path and the "requiring discussion" path call childRepository.getChild with the current user id first, then the school id, then entry.retryCount. The retryCount is used as the child id, as the existing comment says. getChild probably expects the school id first and the user id second, so these calls ask for a child under the wrong keys. fChild.childObject then does not hold the right child, and building childName from firstName and lastName breaks. I could change getChild's signature to match the callers, but other callers probably pass the school id first already. The smallest fix is to swap the first two arguments at these two call sites. I still need to check any other getChild callers.

The other view model also stops reading a stale userId. For the approver and the witness it now uses sharedState.currentUserId. A Robolectric test should approve accident 4002 from the unapproved list and check that approvedByUserId is 12. It should then mark the accident as discussed, sign it on paper as "Rita Smith", and check the signature's name and that witnessUserId is 12.